Photo uploads in the app send the full original image file instead of a compressed copy. This covers the real-name qualification and incumbency photos, the portrait and incumbency proof on the change-info screen, and the feedback screenshot. The app already builds a compressed JPEG for each photo but then drops it. Phone camera images are large, so uploads are slow and heavy on mobile data and server storage. Each of these screens should upload the compressed JPEG, with the same pixel dimensions, and the profile tests should check for that instead of expecting the exact original bytes.

Each upload path already makes a compressed file. FeedbackActivity calls BitmapUtil.compressImage and even carries a comment saying the compressed copy "only serves as a readability check; the original file is uploaded". ChangeInfoActivity has a zipFile beside file, and RealNameActivity has file beside originalFile. All three still build the multipart RequestBody and form-data name from the uncompressed file. The fix is to pass the compressed file into RequestBody.create and createFormData in every path, and to delete the stale comment. I want to keep the existing null and failure checks ahead of these calls so an unreadable image still stops with hideLoading. I'll change only what is sent, not the mime type or the upload interface methods.

In ProfileTest, every upload assertion uses assertArrayEquals between the photo bytes and what the backend serves. Once the app sends a JPEG made from the test's PNG photos, those bytes can never match. Comparing against some fixed expected JPEG would be fragile, because the encoder output depends on the quality settings and on the platform. So I'll add a helper, AccountSteps.compressed. It checks that the served bytes begin with the JPEG marker 0xFF 0xD8, then decodes both images with ImageIO and asserts that width and height match.

This pins down two things: the upload is really the compressed copy, and compression does not shrink the image in pixels. The helper replaces all five byte-equality checks: license, proof, portrait, the incumbency in the change record, and the feedback shot. The unused assertArrayEquals import goes away.